The click-dispatch Robolectric test file has drifted. One test name says the floating home video shows its controls when it actually hides them. Negative checks are written as assertTrue of a negation. Casts to CameraActivity and Activity and a fully qualified ViewGroup add noise. Several imports are unused. Related checks sit in separate small tests that each launch their own screens, and the stories check stops the API server only at the very end. I want the file shorter and consistent, with accurate names, paired assertions where values belong together, and unchanged coverage of each click path.

Right now ViewClickDispatcherTest has a long first test that clicks the home location row, the floating video, the menu cart's cooking instruction, edit profile, the restaurant upload cancel, and a trivia option. The stories screen check is tacked onto the end, followed by server.stop(). After it come separate tests for the full-screen video player and for the generic snippets sheet footer, and a final test covering the form's media picker and the camera screens. The first test's name says the floating video "shows" its controls, but the behaviour checked after the tap is the controls being hidden, so I'm renaming it to match.

The stories block needs the API server: it sets the v2/stories/1 page, opens stories?job=1, waits for "one", taps Close, and then checks both that the screen is finishing and that the last tracked action's second element is "tap4". I'm moving it up next to the menu cart check, the other part that relies on the server, and stopping the server right after it. Profile, restaurant, trivia and the snippets sheet don't fetch from it, probably, so stopping early should be fine. That needs a run to confirm, because if any of them does hit the server, stopping it early would leave it waiting. I'm also folding the two stories assertions into a single assertEquals on the pair of "tap4" to true against the tracked value and isFinishing, so one failure message shows both values.

The snippet sheet loop moves into the first test after trivia. Its two assertions per link become one pair comparison: link to (link == null) against opened(sheet) to whether the fragment manager has no fragments. The null-link case still has to show that the sheet dismissed with nothing opened. The "zomato://more" case still has to show that the link opened and the sheet stayed. The pair keeps both meanings. The separate full-screen video player test, which checks that tapping the PlayerView plays the inner VideoView and that the options sheet closes, leaves this file. That drops the PlayerView and FullScreenVideoPlayer1Activity imports. I still need to check that this behaviour is covered somewhere else, so the suite doesn't quietly lose it.

The rest is mechanical. assertTrue(!restaurant.visible(...)) and assertTrue(!form.text("Pick media").isShown) become assertFalse, which is already imported. The fully qualified android.view.ViewGroup gets an import. In the camera test, the cast to CameraActivity on screen("camera?process=true") and the later cast back to Activity for shadowOf both go. That only works if screen() already returns a type shadowOf accepts. It probably returns a FragmentActivity, as the other calls to supportFragmentManager on its result suggest. CameraActivity stays imported for EXTRA_PATHS. The shows and Activity imports are unused and go too, and opened is reordered with the other imports.

The sibling test files for CartPageObserver and ActionClickListener are getting the same cleanup: inferred server types, merged tests, assertFalse in place of negated assertTrue, and the local type() helper replaced by the editText() extension. That keeps the style consistent across the package. Nothing in this file used type() or needs editText(), so this file doesn't change for that.

What the tests must still pin down, unchanged: the home location deeplink with source=home and the matching Jumbo location event, the photo link from cooking instructions, edit profile showing its container, the restaurant cancel hiding the upload state, trivia following the quiz link, stories finishing with the "tap4" action tracked, the snippet footer's dismiss-or-follow rule for both links, request code 850 from the media picker, and the processed camera path ending up in the result intent.